The equalizer screen's code carries noise that hides what it actually does. The Android audio-service constant is reached through an activity instance instead of through its class. User preset names are cast to a type the preset list probably already provides, which also keeps an import alive only for that cast. Band indices are cast to short inside the seek-bar refresh runnables for no visible reason. This is part of a wider tidy-up of the equalizer code. It should read plainly and pass lint cleanly, and the screen should behave exactly as it does today.

In EqualizerFragment the audio manager comes from getActivity().getSystemService(getActivity().AUDIO_SERVICE). That reads a static constant through an instance, which compiles but lint flags and readers misread. Naming it as Context.AUDIO_SERVICE gives the same value, and the call still goes through getActivity(), so nothing changes when the fragment is detached. I need to confirm Context is imported in this file. In the spinner setup, each user preset name is written to names[i + 10] through a cast to Preset. model.getPresets() is probably already typed so that get(i) has getName(), so the cast does nothing and its import can go. I have to check the declared return type of getPresets before dropping it, or the build breaks. In the two runOnUiThread runnables, bandSeekBars[(short) finalI] and bandLevels[(short) finalI] cast an index that Java widens back to int anyway. For real band counts the cast never truncates, so removing it leaves progress set to bandLevels[finalI] + 1500 as before.

I am not restructuring anything: the 10-entry offset, the 1500 bias and the try blocks stay as they are. The aim is a cleanup that keeps behaviour identical and is easy to review. EqualizerActivity gets the same treatment. Its loop steps over bands 0 to 4 with s++ in place of the manual short cast. Its bass knob uses integer division, which matches the old double-then-truncate path, including a stored -1 still giving -1. Other files may get similar edits that still need a look.

Tests should confirm three things. The spinner still lists preset names from index 10 on. Each band seek bar is still refreshed to its level plus 1500. The audio manager is still obtained.